In the margin-setting helper in LayoutUtils, the local layout-params object is called `rlParam1`. The name says nothing about what the object is for, and the "1" suggests siblings that do not exist. Give it a descriptive name so the method reads clearly. How the method behaves must not change.

The method builds a new RelativeLayout.LayoutParams from the view's width and height. The comment just above it says the height is forced to WRAP_CONTENT, that the view's earlier rules are dropped, and that a -1 side keeps a 0 margin. It converts top, bottom, paddingLeft and paddingRight from dp to px with ResourceUtils.dpToPx. It sets each of leftMargin, rightMargin, topMargin and bottomMargin only when the matching argument is not -1, and then calls v.setLayoutParams. The only problem is the local name `rlParam1`, which is opaque. I will rename it to `margins` at every use in the method.

I am deliberately not touching the other odd names nearby, such as marginButtonValue or the padding* arguments that actually feed margins. Renaming arguments would widen the change beyond one local, and these names are not the target here. The rename is purely local and affects no callers. Existing behaviour, including the -1 handling and the dropped rules, should stay identical, so any test for this method needs no change beyond confirming it still compiles and passes.